The social-games activities (friends list, find friends, online visibility, blocked players, in-game social) no longer build against the current shared libraries. The activity-host, theme and social-repo provider classes they rely on have been consolidated into single packages with new accessor names. The base activity now exposes the UI screen, activity name and activity result as overridable functions, not properties. The friends list activity should compile against these APIs and behave exactly as before: same screen, same activity name, same end-of-flow result and same view model setup. This keeps the social UI shipping.

Today FriendsListActivity imports ActivityScope and ActivityScopeProvider from com.netflix.scope. It takes HawkinsTheme from com.netflix.design.theme and SocialRepoProvider from a di package. It gets its host with ActivityScope.get(this) and its repo with SocialRepoProvider.provide(). It overrides uiScreen, netflixActivityName and netflixActivityResult as Kotlin properties. Those packages and names have moved. The host type is now com.netflix.activityhost.ActivityHost with ProvideActivityHost, obtained through from(). The theme lives in com.netflix.compose.theme. The repo provider sits in ui.repo and exposes socialRepo(). SdkBaseActivity also now expects getter functions rather than properties, so the existing overrides no longer match anything.

I could rename every use of ActivityScope and ActivityScopeProvider in the body to ActivityHost. Instead I'll import them with aliases, which keeps the Compose content and the KDoc untouched and keeps the edit small. FindFriends, BlockedPlayers and InGameSocial take the same approach with their own local names. For the overrides, I'm converting each property to a function that returns the same value. For example, getUiScreen() returns AppView.gameSocialFriendsList, and getNetflixActivityResult() returns EndUiFlow.

One thing is easy to miss. onCreate passes uiScreen into FriendsListViewModelFactory. Once the property is gone, that call has to become getUiScreen(), or the build fails. The rest of the class probably needs a look for other reads of uiScreen. socialRepo is still initialized at construction, before onCreate, as its comment says. The lazy activityScope is still resolved only on first use. The same edits apply to FindFriends, OnlineVisibility, BlockedPlayers and InGameSocial, which each had their own stale import paths.

Most of the checking here is done by compilation. Beyond that, a test should confirm that getUiScreen() returns gameSocialFriendsList. It should confirm that getNetflixActivityName() returns FriendsListActivity and getNetflixActivityResult() returns EndUiFlow. It should also check that the view model built in onCreate gets the same screen value, and that a recreated activity reuses the stored view model.